Scanning a QR code from either home screen opens whatever the code contains inside the app's web view, the one that carries the JS bridge, even when it points at some unrelated site. One home screen does not even read the scanned text; it passes the intent extras' string as the URL. Codes for the portal's own pages should keep opening in-app, other web links should open in the browser, and anything else should be ignored.

Today HomeListFragment.onActivityResult takes intent.getExtras().toString() as the "result" and hands it to WebviewActivity.intentActivity with isgoback "1". QCHomeListFragment reads "SCAN_RESULT" correctly but also opens any result in WebviewActivity, with "0". So a foreign page gets the bridge. Both screens need the same decision, so I'll put one static helper in OtherUtils, taking the activity, the result and the isgoback flag each caller already uses. It compares the result's host with the host of BaseConfig.HTTP_URL. On a match it opens WebviewActivity as before. Otherwise, if the scheme is http or https, it starts an ACTION_VIEW intent for the browser. Any other scheme, or plain text, does nothing.

A null result parses as an empty Uri whose host is null, and since the comparison is called on the config host, it simply falls through. HomeListFragment must switch to getStringExtra("SCAN_RESULT"), and both fragments drop their WebviewActivity import. A test should scan a portal URL and expect WebviewActivity with that URL. It should then scan a foreign http URL and expect an ACTION_VIEW intent with no component.